When a corporate resolution PDF is regenerated, the previous file is deleted from the DMS before the new one is uploaded. If the upload or the record update fails, the old document is already gone and the record may point at a missing file. The old document should be removed only once the replacement is stored and the record updated.

Today, inside the try-with-resources that reads the exported PDF, the code first calls dmsFileSaver.deleteFile on corpReportEntity's current DMS file id, swallowing any exception with printStackTrace. Only then does it build the MockMultipartFile and call saveFiletoDms. If saveFiletoDms throws, the record is never repointed. If saving the entity through corpReportEntityDao fails, the record still holds the old id. Either way, that old id now refers to a deleted file. The fix is to reorder the steps: capture the old id before anything happens, upload, set the new dmsFileId and fileName, save the entity, and only then try the delete.

I keep the delete best-effort, as it is now. A failed cleanup should not undo a successful replacement. The worst case becomes an orphaned file in the DMS rather than a dangling reference. The old id is read up front because setDmsFileId overwrites it on the entity. When the entity is null or has no id, nothing is deleted. A test should check that deleteFile receives the old id only after saveFiletoDms succeeds and the entity is saved, and that a failing saveFiletoDms leaves the old file untouched.